Several UI tests read the breadcrumb path bar's entries into a list with their own copy of the same loop or stream. CategoryTest, BrowseTest and SelectionActionsTest each do it differently. We want one shared way to read path bar entries, so the tests stay consistent and shorter.

Today CategoryTest builds a list by hand: it walks the rows of list_path and adds the texts of each row. BrowseTest has a private pathBar helper that does exactly the same. SelectionActionsTest streams the rows and casts each one straight to TextView. That cast only works while every path row is a bare TextView, and it breaks if a row ever becomes a layout that holds the text. The texts-based approach collects every visible text under the row, so it holds up better. It already exists in BrowseTest, so I'll promote it to the AppTest base class as a protected static pathBar(RecyclerView) and use it everywhere.

After the move, BrowseTest loses its private copy and its now-unused ArrayList and List imports. SelectionActionsTest drops its Collectors import. CategoryTest may also have ArrayList, List or View imports that are no longer used, which still needs a check. The assertions keep the same expected values, for example "Image >" then "DCIM". That way the tests confirm the helper returns the same entries, in the same order, as the inline code did.